The history-row view holder uses field names that don't match what the fields display. For example, companyId actually holds the row position, and expressCompanyView shows an express id. Rename the fields after their real contents, so anyone reading or changing the adapter and click listeners isn't misled.

Right now HistoryExpressViewHolder has fields named for things they don't hold. In the adapter, companyId is set to the position on every bind, and the item click listener uses it to look up the TransactionDetail. expressCompanyView is bound to textview_expressid and shows an express id or the first id of a batch. expressNoView is bound to textview_courier_address. statusView shows the 1-based row index. remarkView shows the batch count. addressView is bound to textview_voucherid. I'll rename each field to match its layout id and what the adapter writes into it: expressIdView, deliveryAddressView, rowNumberView, expressCountView, voucherView and rowPosition. The class comment changes along with them.

This is only a rename, so behaviour must stay the same. Every use has to move with it: the adapter's findViewById assignments, the setTag, setText and setVisibility calls, the comments, and each vh.companyId lookup in HistoryExpressItemClickListener. Any other reader of the holder probably needs a look too. A test should check that a batch "A,B,C" still shows count 3 and id "A", and that clicking a row fetches the item at that position.